Code outside the decision engine has no emit-style way to record a decision value, or a batch of them, into the decision context. Callers need one so screens can report choices that drive navigation. The batch update should also take non-null values only, matching what the context stores.

Today DecisionEngine writes values only through putValue and updateValues. Its only emitDecision is private and takes a single action string. I want public emitDecision(key, value) and emitDecisions(updates) that delegate to putValue and updateValues, so callers get the same evaluation and rollback behaviour: a batch still shares one rollback entry. The two-argument overload sits beside the private one-argument version, and arity keeps them apart. I am not adding a second write path, because that could drift from the existing logic.

updateValues currently accepts Map<String, Any?>, but LocalDecisionContext stores Map.Entry<String, Any> and its update takes a non-null Any. I am narrowing the parameter to Any, which means clearing a key needs the context's new remove rather than a null value. The private emitDecision should iterate with getEntries(), the accessor the context exposes. Tests should pin down that a single emit updates the value and evaluates, and that one pop after emitDecisions undoes every key in the batch.